The factory builds the arguments for the MFA enter-code login view model by passing twelve values by position, several of them nullable strings that sit next to each other. A mix-up would compile without error and break the MFA login flow. Each value should go to the field it is meant for.

Today `ProvideMFAEnterCodeFactory` reads extras such as `bookingStateId` and `appointmentId` from the activity intent. It then calls `MfaEnterCodeForLoginVM.Arguments` with a positional list: activity, destination, source, mode, maskedPhoneNumber, verificationId, verificationToken, email, password, bannerMessage, bookingStateId, appointmentId. Several of these are probably nullable strings. If the constructor's parameter order differs from this list, or changes later, the compiler will not catch it. A phone mask could end up as a verification id, or a password as a banner. Using named arguments ties each value to its parameter by name, so the order no longer matters.

I'll name every argument, including `context = activity` and `destinationIntent = destination`, where the local variable names differ from the parameter names. I'm assuming those parameter names match the `Arguments` declaration, which I still need to check. The set of values stays the same, and so does the `loginVmFactory.provideFactory(arguments)` call. A test should build the factory from an intent carrying distinct values for each extra and assert that each field of `Arguments` holds the right one.